The login jobs test class has a header comment that undersells it: it only mentions start, banner, online login with terms and prefetch, and its errors, while the class also covers offline login, remember-me with biometrics, and log-out. The app-start test also never checks which store file gets opened as the login store. Make the description accurate and pin the store file name.

The KDoc on LoginJobsTest calls it "part 1" and lists start, banner, online login with terms and prefetch, and its errors. The class now covers more ground, including stored user, main menu, offline login, remember me with biometrics, log out and auto log-out. Anyone scanning for where a login job is tested would miss those, so I'm rewriting the comment to list them. Separately, appStartConfiguresTheStoreAndShowsTheLoginForm checks the schema version (55L) and that the migration is a RethinkMigration, but never the file name. If startup opened the wrong realm, those checks could still pass. I'll assert that realmFileName equals "rethink_users.realm", with a short note that the start reopens its store as the login store. I'm putting it first so a wrong store fails before the version checks.

While here, signInOnline stores the wait result in a throwaway `ok` and then asserts it. I'll fold that into one assertTrue around AppHost.waitUntil. Behaviour is the same: it still waits for the terms dialog, clicks positive, idles the looper and returns the main menu intent. No production code changes, and the new assertion should hold if startup configures the default realm as expected.